The model adapter for `Conversation` overrides its base adapter's methods under short, unclear names such as `a`, `b`, `aU`, `Jb` and `Jf`. Some are overloaded, so two `a` methods and two `b` methods do unrelated jobs. Nobody can tell from a name which method binds an insert, loads from a cursor, checks existence or builds the table, and the overrides have to line up with the base adapter's real method names. Please give the overrides their proper descriptive names. Saving, loading, updating, deleting and table creation for conversations must keep working exactly as they do now.

Each of the six binding and lookup methods in this adapter is marked `@Override` and delegates to a clearly named private helper, for example `bindToInsertValuesAt`, `readFromCursor`, `primaryConditionOf`, `bindPrimaryKey`, `existsInDatabase` and `bindToUpdateValues`. The SQL getters return fixed strings: an INSERT OR REPLACE over six columns, an UPDATE OR REPLACE keyed on `id`, a DELETE by `id`, and a CREATE TABLE with `id` as the TEXT primary key. The helpers and strings are fine. The public method names are the problem. `a`, `b` and `c` say nothing, and because `a` and `b` are each overloaded, you can only tell which is which by reading the parameter list.

The safest way is to rename each override in place to the descriptive name it should have, and leave every body alone. `@Override` then makes the compiler confirm that each new name really matches a method on `ModelAdapter`. I could keep the short names and add descriptive wrappers next to them, but that doubles the surface and keeps the confusion. Direct renaming is simpler. It also matches the other renames in this change, where the binders' overrides become `createHolder` and `bindData`. I still need to check that `ModelAdapter` declares these exact names and signatures. Any other generated adapters probably need the same treatment.

The overloads need the most care, and each must be mapped by its signature. `a(DatabaseStatement, Object, int)` becomes `bindToInsertValues`. `a(FlowCursor, Object)` becomes `loadFromCursor`. `b(DatabaseStatement, Object)`, which binds only the primary key, becomes `bindToDeleteStatement`. `b(Object, DatabaseWrapper)` becomes `exists`. `c(DatabaseStatement, Object)` becomes `bindToUpdateStatement`. `aU` becomes `getPrimaryConditionClause`, and `Jb` becomes `getModelClass`. The query getters become `getCompiledStatementQuery`, `getUpdateStatementQuery`, `getDeleteStatementQuery` and `getCreationQuery`, matched to their SQL. If two of these were swapped, the code could still compile, because `bindToDeleteStatement` and `bindToUpdateStatement` share a signature. The existing comments about the six persisted fields and `isPinned` being 0 or 1 stay as they are.

A test should round-trip a `Conversation` through the adapter. It should insert one, load it back through the cursor path, update a field such as `unreadCount`, confirm `exists` reports true, then delete it and confirm `exists` reports false. It should also check that `getModelClass` returns `Conversation.class`, and that the creation query builds a table the insert statement can write to. Finally, it should confirm that fields outside the six stored columns, such as participants and name, do not come back after a load.